The verification-code progress dialog is built through opaque helpers: `hj.b_2`, a cast to `l.f_2` whose field `p` is set, and `b()`. Nobody can tell what the code does. It should use the standard Material dialog builder API readably, so the dialog behaves the same and is easier to maintain.

Today, when `progressDialog` is null, the `PhoneVerifyClickListener` click path gets a builder from `hj.b_2(context, 0)`. It inflates the `DialogBinding` root and pushes that view in by casting the builder's `c` field to `l.f_2` and assigning `p`. Then it calls `b()` to produce the dialog. That reads as setting a custom view and creating the dialog, but the names hide it, and the cast is fragile. I'll construct a `MaterialAlertDialogBuilder` with the same context and theme argument of 0, then call `setView(root)` and `create()`. I'll keep the build-once-per-fragment guard. The later show is still skipped when the dialog is already visible.

I am not making a new helper or wrapper. The same substitution is going into other click listeners, such as the web-walk notice dialog in `ManageAdActionClickListener`, so using the library builder directly keeps them consistent. I still need to confirm that `progressDialog`'s declared type accepts what `create()` returns. A test should check that repeated clicks build the dialog only once and that its content view is the inflated binding root.